Fragment handling in the settings screens, and in a few other places around the app, calls the support fragment API through short, unclear names like `bc`, `i()`, `a(...)`, `c(...)` and a bare `i()` commit. This is hard to read and hard to review. It also probably won't build against the standard support library. The calls should use the normal, named `FragmentManager` and `FragmentTransaction` methods. Screen switching, animations, tags and commit behaviour must stay exactly as they are.

Today `switchFragment` gets a transaction from `beginTransaction()`, which calls `getActivity().i().a()`, and sets the slide-in-from-right and slide-out-to-left animations through a two-int `a`. If `targetFragment` is not yet added, a three-argument `a` adds it to `android.R.id.content` with the tag "showFragment:" plus its hash code. Then `c(targetFragment)` shows it. When `pop` is true, a single-fragment `a(currentFragment)` also removes the current fragment. Either branch ends with `i()`.

The name `a` is overloaded, so I have to resolve each call by its arguments. Two ints means `setCustomAnimations`. Container, fragment and tag means `add`. A single fragment means `remove`. `c` is `show`. The final `i()` on the transaction is the state-loss-tolerant commit, which is `commitAllowingStateLoss`, while the related files commit with `h()`, which is plain `commit`. I'll keep that difference. Collapsing both into `commit` could make settings navigation throw when it runs after state is saved. I'd rather name the real API directly than add a wrapper that only renames the unclear calls, because a wrapper keeps the ambiguity in one more place.

The same cleanup applies elsewhere. `TabManager`'s menu and multi-tab methods, `BaseActivity.findFragmentById`/`replaceFragment`, and `TabBaseActivity`'s field typed `am` all use these names. Other callers probably use them too and still need a look.

Tests should pin down several things. With pop, the target is shown and the current fragment is removed. Without pop, the current fragment stays. A target that is already added is shown again, not added a second time, and keeps its "showFragment:" tag. Finally, switching after state save does not throw.